The channel and source-tracking helpers are hard to read. Temporaries such as reqJsonStr, which hold a value that is used once, clutter the request-building code. Names like channelArr0, sessionId1, mList and webvieVersion say nothing about what they hold, and one of them is misspelled. I want these spots tidied so that a reader can follow how the stored channel selection and session id flow into request templates. Behaviour must not change, because these helpers build live request bodies and URLs.

In ChannelUtil, the branch that builds a request copies channelRequestBean.getRequestStr() into reqJsonStr, and that variable exists only to be passed straight into getRequestJsonStr. getSelectedChannels does the same with a list variable that it returns at once. buildChannelIdArray reads the "mgz_channel" preference into channelArr0. That name hides the fact that the value is the stored selection as JSON, so I'll call it selectedJson. The same patterns show up in related helpers. SourceTrackUtil.buildSourcePostBean has its own reqJsonStr temporary. setSessionId takes a parameter named sessionId1, which reads like a typo for the static sessionId, and newSessionId fits better. In MgzCustomMap, putWebviewVersion keeps the misspelled webvieVersion local only to put a constant. The reset loop also names the mapping-config map mList even though it is a Map, not a list.

I'm choosing to inline the single-use temporaries and rename the rest. I am not reshaping the methods. Every call keeps its arguments and their order. The URL conversion in buildSourcePostBean stays before the body conversion, so any side effects happen in the same sequence as before. I'm keeping the "" + newSessionId concatenation as it is, since the doc comment says that a null argument stores the string "null". The "1000" literal stays inline, because the comment says both custom-map builders depend on it.

Nothing outside these methods should change, because the renamed identifiers are local variables or parameters. A test should still hold all the current behaviour. A stored "[12,34]" selection should yield the same mgzSelectChannelId. An empty or unparsable preference should still give "[]". getSelectedChannels with the default "[]" should return an empty list. setSessionId with keepExisting set to true should keep a non-empty id.